The lazy singleton getter in RmobHttpManager locks on the monitor of an unrelated class, RmobHttpClient, instead of its own. This ties the manager's creation to an unrelated client type and makes the locking intent hard to follow. The getter should guard creation with the manager's own class lock.

Right now getInstance(Context) does double-checked locking on sInstance, but the synchronized block takes the lock on RmobHttpClient.class. Mutual exclusion still holds among callers of this method. But the lock belongs to a different type. Any code that synchronizes on RmobHttpClient.class elsewhere, for its own reasons, would contend with this one for no reason. A reader also can't tell why the manager depends on that class. The fix is to lock on RmobHttpManager.class, which matches what the singleton is guarding. Once that reference is gone, the RmobHttpClient import is unused here and should go.

I'm keeping the double-checked structure as is, including both null checks and the constructor call with context. I'm not switching to a holder idiom, because creation depends on the Context argument. Whether sInstance is declared volatile still needs a look, since double-checked locking depends on it. A test should check that concurrent getInstance calls all return one identical instance.